When the app is started under Robolectric through the StartApp harness, screens that use the legacy RoboSpice-based requests cannot run them, because nothing answers the app's bind to the spice service the way a device would. Those screens should load their data in this harness too.

StartApp sets up the server property, gets the Application from ApplicationProvider, then builds an intent from the start.uri or start.activity system properties and launches it. Under Robolectric, bindService does not start a real service. So when the RoboSpice SpiceManager behind the legacy requests binds to UncachedSpiceService, it probably never gets a working binder, and those requests never execute. The app presumably declares UncachedSpiceService as the service it binds to, but that is worth confirming, because the registration has to match exactly that component.

I'll build the real UncachedSpiceService with Robolectric.buildService, call create, and take the binder from onBind. Then I register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This happens before any activity launches so the first bind finds it. Running the real service keeps the request pipeline genuine and avoids faking the SpiceManager. A check should open a screen that uses RoboSpice and confirm its request reaches the mock server.